The product fragments (Ally Plus II, its Japanese variant, Roam Sport, ET10 and others) use bare numbers in two places. They pass 0 and 3 to the main listener's fragment switch to mean "back to the product list" and "connection lost". They also match GAIA v3 packets on feature IDs 16 and 32. These numbers carry no meaning on their own, and they can silently drift from the values MainActivity and the SPP library define. I want these call sites to refer to the shared named definitions so the intent is readable. A change to a screen index or vendor feature ID should only need to be made in one place.

In FragmentAllyPlusII the numbers are spread across several places. When the page resumes and the device check fails, it calls mainListener.changeToFragment(3, selectDeviceId). The back button calls changeToFragment(0, selectDeviceId), and sppDisconnectedFragment calls changeToFragment(3, selectDeviceId). In the packet handler, the branches keyed on 16 cover device commands, responses and notifications, and the branches keyed on 32 cover the Mimi responses. The comments explain what 16 and 32 mean, but the code itself does not. Nothing ties these literals to whatever MainActivity uses to pick a fragment, or to the feature numbers the vendor layer registers.

I plan to import MainActivity and use MainActivity.PRODUCT_LIST for the back navigation and MainActivity.PRODUCT_CONNECT_DISCONNECTED for the two disconnect paths. I also plan to import com.midetor.spplibrary.v5.vendors.MyV3Vendor and switch on MyV3Vendor.FEATURE and MyV3Vendor.MIMI_FEATURE. I considered declaring local constants in each fragment, but that would just copy the magic numbers into many files. The owners of these values are the activity that interprets the index and the vendor that defines the feature. Pointing at them directly keeps a single source of truth.

The values have to line up exactly. Before I switch any call site, I need to confirm that PRODUCT_LIST is 0, PRODUCT_CONNECT_DISCONNECTED is 3, FEATURE is 16 and MIMI_FEATURE is 32. If any of them differs, the change stops being a pure rename and alters navigation or packet routing. The Kotlin `when` branches do not need compile-time constants, but I should check that these are declared as const val or Java static final primitives, or the `when` would still work but lose exhaustiveness clarity. I also want to make sure the types match: the feature comparison is against packet.feature, which is an Int, so the constants should be Int too.

The same pattern repeats in FragmentAllyPlusIIJp, FragmentRoamSport, FragmentET10 and probably other product fragments, and each should get the same treatment so no literal 0 or 3 navigation calls remain. While working in the Jp fragment, I also notice that BigDecimal.divide is called with a raw rounding mode of 0. I plan to spell that as BigDecimal.ROUND_UP, which has the same value, so it reads clearly. I will leave the existing comments mentioning "feature 16" alone, since they still describe the value.

Behaviour should not change, so a test should pin that down. Simulating an SPP disconnect should still land on the disconnected screen, and pressing back should still return to the product list. Feature-16 notifications (for example a volume change) and feature-32 Mimi responses should still reach their handlers. A small unit assertion on the constant values themselves would catch any future drift.